Email validation in profile settings, account settings and login can hang when a user types a long address that ends up not matching. The check slows down steeply with input length and can stall the screen. Validation should stay fast for any input and accept exactly the same addresses as before.

The current regexValidMail pattern nests quantifiers. In the local part, a group of "alphanumeric plus optional separator" is repeated with a star inside another group repeated with a plus. Because the separator is optional, a plain run of letters can be split across those groups in a huge number of ways. When the match fails late, for example a long run of letters with no "@" or with a bad character at the end, the engine tries every split, and the time grows exponentially. The domain part has the same shape. Its {0,62} bound sits inside an outer plus, so it never actually limited length.

I will rewrite each part as one alphanumeric followed by zero or more "optional separator, then alphanumeric" steps. Each step consumes exactly one alphanumeric, so there is only one way to split a string and matching runs in linear time. The language stays the same. Parts still start and end with an alphanumeric and never contain two separators in a row. The local part still allows . - + _, the domain allows only . - _, and the TLD is still 2 to 6 alphanumerics. The same pattern is copied in MACSettingsVM and LoginComposeVM, so all three need the identical update. Tests should check that typical valid addresses still pass, that doubled or leading/trailing separators and a "+" in the domain are still rejected, and that a long near-miss input returns quickly.